The settings-calls binding class, along with every other generated layout binding, extends a base class named ad4, which is unclear and says nothing about its role. The base binding class should carry a descriptive name, so the binding hierarchy is readable and easier to maintain.

ItemViewModel binds the calls section of the settings screen: the audio codec, echo canceller and video codec spinners and the ringtone row. It extends ad4, and its public constructor calls the static ad4.mapBindings with five slots, no includes and no view-id map. The name ad4 does not explain that this is the shared data-binding base that maps views into slots. I rename the base class to ViewDataBinding. Every subclass then has to change its extends clause and its mapBindings calls in the same step, because leaving any of them out would break compilation. That covers ControlBarBinding, ListViewModel, SettingsSecurityBinding, ClickableTextBinding, ContactItemBinding, DialogContentBinding, DialogMessageBinding and the others.

The rename should not change behaviour. The slot counts and the include and id-map arguments stay as they are, and so does the BindingHost interface on the classes that implement it. I could add an alias or a wrapper class instead, but that would leave two names for one concept. Whatever else refers to ad4 still needs a look. The build compiling, and each binding still filling the same views, is the check that matters.